Many UI and database test classes start with the same two lines: they open the test database with its plugins, then log in as the administrator and assert that the login worked. This duplication should go away. Test setup should state "logged in as administrator" in one place, so that changes to how login is done touch only one spot.

Right now PatientAdvanceControlTest's @BeforeClass logIn method calls TestDatabases.openWithPlugins(). It then asserts non-null on LogInView.logIn using DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD. DepartmentControlTest, MedicationControlTest, NewDatabaseTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and the other test classes repeat the same pair. BloodPressureControlTest repeats it inside a test method rather than in a @BeforeClass. Every one of these files has to import LogInView and assertNotNull just for this, and all but NewDatabaseTest, which shares DatabaseFirstRows's package, import DatabaseFirstRows too.

I'll put the sequence into a single TestDatabases helper, logInAsAdministrator. TestDatabases already owns opening the database, so the helper sits next to openWithPlugins and sharing it is simple. Each caller then swaps its two lines for one call and drops the three imports it no longer needs. In NewDatabaseTest, which needs no import for DatabaseFirstRows, only assertNotNull and LogInView go. The helper has to keep the not-null assertion, so a failed login still fails the test setup instead of letting later tests go on without a user. PreferencesMultiEditorTest also calls TestDatabases.open() right after logging in, and that has to keep working once the helper has opened the database.